The field-visibility helper on these screens is called hideField, yet it takes a toShow flag, where true means show. Callers easily pass the wrong value. Rename it everywhere so the name matches what true does, with behavior unchanged.

The method takes a control name and a toShow flag. Hiding always goes through. Showing is skipped when myBehavior.isExtendedControlHidden reports the control as hidden. Unlike excludeField, the layout still reserves the control's space. Nothing in that logic is wrong. The trouble is the name: hideField(name, true) shows the control, which is the opposite of what a reader expects. The other option the code suggests is to invert the parameter so it means "hide". I am not doing that, because every caller's boolean would then have to be flipped, and one missed call site would silently invert visibility. A pure rename keeps the semantics and lets the compiler flag any caller I miss.

The rename applies to every composite that carries this same helper, and the constructor comments that list the myBehavior-dependent methods need the new name too. The method is package-private, so callers are probably in the same packages; I still need to search for remaining hideField references. A test should pin down that showField(name, false) hides the control, and that showField(name, true) leaves a hidden extended control invisible.